Several reflective calls in the risk start-up code pass a null target as `(Object) null`. The cast adds nothing and clutters already hard-to-read lines. Please drop these redundant casts so the calls read cleanly. Behaviour must stay exactly the same.

In `RiskStarter.init()` and `start()`, each `ReflectUtils.invokeMethodByClassName` or `ReflectUtils.invokeMethod` call passes `(Object) null` as the receiver, which means a static call. The same pattern appears in the reflective calls in `RiskReporter`. The argument arrays are already explicit `new Object[]{...}` values, so the null is not in a varargs slot. The cast only matters if overload resolution would otherwise be ambiguous or would pick a different method. A plain `null` binds to the `Object` target parameter and produces the same call. The class names and method names still come from `decode(...)` exactly as now, and the surrounding `catch (Throwable e)` handling stays the same.

I only remove the casts and leave the lines otherwise unchanged. I still need to check whether `ReflectUtils` declares overloads of these methods with a different reference type in the second position. If it does, a bare `null` would fail to compile or bind to a different method, and the cast would have to stay. Compilation is the main check. An existing test that calls `start` with a `TDRiskOption` should still reach the same static methods.